This file imports collectLast, setEmptyValidator, clear and enable from bare packages (input, edittext). Those helpers now live under the app.input and app.ui.edittext packages. The file should compile again against that layout, with its behaviour unchanged.

The file already imports its neighbours from app.input, such as CertificateFragmentFocusListener and FragmentRegistrationFocusListener. It imports from app.ui as well, for example app.ui.edittext.TextChangeListener. Yet it still pulls collectLast and setEmptyValidator from a top-level input package, and clear and enable from a top-level edittext package. These are probably extension functions that moved under the app prefix along with their siblings. The old paths no longer resolve, so the imports break.

The fix is to point those four imports at app.input and app.ui.edittext. The call sites stay as they are, because Kotlin extension imports bind by name. I am not adding typealiases or re-exports at the old packages, because the other input and edittext imports nearby already use the app prefix. Other files probably still reference the bare packages and need the same update; I'll search for them. The prirorix imports look unrelated and stay as they are. The main check is that the project compiles; behaviour should not change.